The helper that builds a player verification link takes parameters named id, message, num and postCode. These names do not say what callers actually pass, so it is easy to mix up arguments when calling it or forwarding them. The parameters should be named for what they carry, and the behaviour should stay exactly as it is.

createPlayerVerificationLink builds a short dynamic link with a fresh UUID. When the link completes, it forwards its inputs to onInviteLinkGenerated in the order message, id, uuid, postCode, num, bottomSheetBehavior. Going by what callers supply and how the success handler uses these values, they are probably the player's email, the player's UUID, a competition id and a team id. The current names come from some other use and say nothing about this flow. That is the real hazard: the forwarding order swaps pairs, and two ints named num and postCode give no hint which is which.

I will rename the parameters to email, playerUuid, competitionId and teamId, and keep both positions and types as they are. Existing callers then compile unchanged and nothing changes at runtime. I am not reordering the signature, because that would quietly break every call site that passes the same types positionally. In the lambda I keep the same slots: playerUuid where message was, email where id was, teamId where postCode was, and competitionId where num was. I still need to check the onInviteLinkGenerated parameter list to confirm these slots mean what the new names claim. I also need to check that the link-building code in the method body doesn't still use the old names. A test should confirm that each value reaches the same slot of the success handler as before.